The activity still relies on raw collections and manual casts. The listener lists for activity results and permission results are untyped, so each callback loop takes plain Objects and casts them back to the listener interface. The view lookups after setContentView also carry explicit casts that the compiler no longer needs. This produces unchecked warnings and makes it easy to slip a wrong object into a listener list without the compiler noticing. The activity should be type-checked end to end, with the same runtime behaviour and no redundant casts, in line with the related cleanup across the app.

Today activityResultListeners and permissionResultListeners are declared as raw List even though they are initialised with new ArrayList<>(). Because the declared type is raw, onActivityResult and onRequestPermissionsResult iterate over Object and cast each element to ActivityResultListener or PermissionResultListener before dispatching. Any non-listener that got into those lists would only fail at runtime with a ClassCastException. After dispatch each list is cleared. onCreate assigns splashView, progressBar and webView through findViewById with explicit casts to ImageView, ProgressBar and WebView.

The fix is to give the lists element types and iterate with typed loop variables, so the casts go away and the compiler checks every add. I keep the dispatch order and the clear() after each loop as they are, so listeners still fire once and are dropped. An alternative would be to suppress the unchecked warnings, but that hides the problem instead of fixing it. Wider refactors, such as a per-request-code registry, would change behaviour and don't belong in a cleanup. For the views, findViewById is generic on recent SDKs and infers the target type from the assignment, so the casts are just noise. The fields' declared types give the inference what it needs. This probably needs a compileSdk of at least 26, which still needs a look, though the same pattern is also being applied in RatingDialog.

The companion cleanups give NotificationPermissions.getChannelStatuses a typed Map<String, PermissionState> return, with matching signatures in NotificationStatusSender. Wherever this activity registers listeners, the objects passed in must really implement the right interface, or the build will now fail. A test should check that a registered listener receives the result with the right request code and arguments, and that a second delivery does not reach it after the list is cleared.